Clean up a few spots in the graphics utility class where code is written in a roundabout way. Some local variables get a throwaway initial value and are then reassigned at once, one method keeps its result in a temporary only to return it, and there are redundant float casts. The conversion from dp to pixels divides by a literal 160, not the platform's named default density. Behaviour must stay exactly the same. The goal is only to make the code easier to read and to quiet lint warnings.

Several places in this class carry small bits of noise. In loadBitmapOptimize, rotate is set to 0 and then immediately overwritten by rotateUseExif. In saveRotateResizeImage, dirFile starts as null and is then assigned Environment.getExternalStorageDirectory() before anything reads it. I can fold each of these into its declaration. The EXIF comment stays above the rotate line because the ordering it explains still holds. The null check on dirFile also stays, since getExternalStorageDirectory can still return null and the early return to strPicturePath depends on that check.

The dp conversion computes pixcelValue * dpi / 160 into a local and then returns it. I'll return the expression directly and use DisplayMetrics.DENSITY_DEFAULT in place of the literal. DENSITY_DEFAULT is 160, so the result is unchanged. The multiplication still runs before the integer division, so the existing comment about 240 dpi giving 15 for 10, and truncation at 120 dpi, stays accurate. I need to confirm DisplayMetrics is imported. If it isn't, I have to add the import.

Where srcBitmap's width and height are stored into floats, the (float) casts are redundant because int widens to float implicitly. Dropping them changes nothing for any realistic bitmap dimension.

None of this is meant to change behaviour. A test would pin down the dp conversion at a few densities: 10 at 240 gives 15, 10 at 120 gives 7, and 10 at 160 gives 10. It would also check that saveRotateResizeImage still returns the input path when there is no external storage directory.